The settings screen's shared callback class still depends on an in-house activity-result bridge. That bridge hands results over as an untyped Object and casts them. A result of the wrong type fails only at runtime, with a ClassCastException. The class also forwards every event to a static helper on the settings activity, so the real behaviour is hard to find. I want the file-picker, save and MP3 results to arrive through the standard AndroidX activity-result callback with a typed result. The timer, shake, number-reading and punctuation handling should be readable where it runs. Each caseIndex must keep routing to the same action.

Today TtsSettingsCallbacks implements ActivityResultBridge.ResultCallback. Its accept(Object) switches on caseIndex and casts the result to ActivityResultBridge.ResultHolder. Index 4 goes to onPdfPicked, index 5 to onSaveTextResult, and anything else to onMp3UriPicked. The rest of the class is the same kind of thin forwarding. onTimer calls TtsSettingsActivity.onTimerTick for index 0 and checkLicense otherwise. The shake, number-reading and punctuation listeners each call a static on*Selected helper with the activity passed in. So this class holds almost no logic. It is a layer of indirection over static methods that reach back into the same instance.

The untyped result is the real problem. Because accept takes Object, the compiler cannot check what gets registered against what gets delivered. The comment in accept itself warns that a non-ResultHolder throws ClassCastException at the cast. Switching to ActivityResultCallback<ActivityResult> and onActivityResult(ActivityResult) makes the type part of the signature. The cast goes away, and so does that warning in the comment. The project already imports androidx.activity.result.contract.ActivityResultContracts in the activity, and UserDictionaryResultCallback is moving to the same interface, so the two result callbacks will follow one convention.

I considered keeping the static helpers and only changing the interface. But those helpers exist only to be called from here and from the sibling listener and runnable classes. The shake, number-reading and punctuation handlers are each two or three statements. For example, the shake handler sets the setting, updates the text on tvCurrentShakeState from shakeStateItems, and announces the change. I would rather put those statements directly in the callback. For the result branches, which do more work, I call instance methods on the activity: onTextFilePicked, onSaveFilePicked and onMp3Picked, with the typed result passed through. The timer's index 0 path also goes inline. It speaks the welcome line through CGataTextToSpeech.SaySilentMode only when getWelcomeMessage() is true, calls ApiWrapper.CheckNotification, then activity.startNotificationChecking(). The default timer branch simply calls activity.LisenceChecker().

The caseIndex meanings must not shift. In onActivityResult, 4 and 5 stay special and every other index still lands on the MP3 branch. In onTimer, 0 stays the tick path and any other index goes to the licence branch. The comment about caseIndex only mattering in two methods still holds, with accept renamed to onActivityResult. The number-reading handler has to update both the stored setting and PublicVals.setReadNumber, and punctuation likewise updates both the setting and PublicVals.setPunctuationState. Dropping either would leave runtime state out of sync with what was saved.

Other code has to move with this. The activity's fields setting, tvCurrentShakeState, shakeStateItems, tvCurrentNumberReadingState and tvCurrentPunctuationState must be reachable from this class, probably at package-private visibility. The activity needs the instance methods named above. Wherever these callbacks are registered must now use the AndroidX registration rather than the bridge. TtsSettingsRunnable and TtsSettingsSliderListener are getting the same treatment, and the old static helpers can go once nothing calls them. Since the timer path starts repeated notification checking, the activity's onDestroy clearing notificationHandler callbacks fits alongside this.

A test should pin the routing. onActivityResult with caseIndex 4 reaches the text-file handler, 5 reaches the save handler, and 0 or any other value reaches the MP3 handler. For onTimer, index 0 speaks only when the welcome setting is on and always starts notification checking. For the listeners, check that each selection updates both the persisted setting and, where applicable, PublicVals, and that the matching TextView shows the new state.